The settings form code is hard to read and review. Its local variables carry names like sss, sss1, sss2, index1 and nrcg that say nothing about what they hold. The comment on the colour-scheme choice names a field, colorScheme, that the code does not read. I want the names and that comment to match what the code actually holds, so the attribute parsing and dynamic form building are easier to follow. The form must behave exactly as it does today: the same items, the same parsing results and the same exceptions.

The settings form builds its items from configuration values and, for the info page, from attribute strings in Codes.formState.table. The helper extractAttribute looks for attr="..." in a string. It skips past the attribute name and the =" characters, finds the closing quote, and returns the text between them, or "" if either search fails. The info-page loop reads "type" and "title" from each entry and then builds a text label, a TextField, a password TextField or an exclusive ChoiceGroup. The ChoiceGroup's items come from splitting "option" on commas. All of this works, but the locals are sss, sss1, sss2, index1 and nrcg, so a reader has to trace every assignment to learn what each one holds.

The fix is to rename things, not to change how they behave. In extractAttribute, sss becomes key because it is the search pattern, and index1 becomes end because it marks the closing quote. In the loop, sss1 becomes title, sss2 becomes value for the text fields and options for the select case, and nrcg becomes choices. The constructor-level sss also needs a new name. It is declared once and used for two jobs: the label of the password or login options group, and the "type" value in the info-page loop. I could split it into a separate type variable, but that changes the variable's scope and declarations, which is more than a rename. I will call it text and keep the one declaration, so every use keeps the same control flow. The cost is that "text" is only a loose fit for a type string, which I accept to keep the change purely mechanical.

The colour-scheme comment says colorScheme must be 0 or 1, but the code passes ConfigManager.firstValue to setSelectedIndex. I will change the comment to name the field that is really read. The same call casts firstValue with (int), and I want to drop the cast. Before I do, I need to check that firstValue is declared as int or as a narrower type. If it were long, removing the cast would not compile. If it is already int, the cast does nothing and only suggests a type conversion that does not happen.

Several existing comments describe current behaviour: a missing maxlength makes Integer.valueOf throw, the test after the split loop always passes, and fontSizeGroup in the first branch is never appended. Those facts stay true after the rename. I will keep the comments accurate against the new names and will not change the behaviour they describe, because that belongs in a separate change. The j != options.length() test and the substring bounds keep the same operands, only renamed.

Nothing outside this file should change, because every renamed identifier is a local or a parameter-side name. The fields, ConfigManager and Codes stay exactly as they are. I still need to look for shadowing. The new names title, value, options, choices, key, end and text must not clash with fields of SettingsForm or its Form superclass. If one did, a later reference could quietly bind to the wrong thing, and in Java a local would shadow the field without any compile error.

A test should pin down that behaviour is unchanged. extractAttribute should return the value for a well-formed attribute, "" when the attribute is absent, and "" when the closing quote is missing. For a select entry with option "A,B,C" the form should get three items, and for "A,B," it should get an empty last item. A text entry without maxlength should still throw NumberFormatException. The colour-scheme group should select whatever index firstValue holds.